The discounts home listing endpoint and its response and domain models use the unclear "UnitBelvoZo" name, which does not match the feature's "discounts home" naming anywhere else. I want the naming made consistent so the listing flow reads clearly across the service, repository and models, with no change in behaviour.

Right now UnitDiscountsEndPoints exposes getUnitBelvoZo, which calls the discount listing URL with unit_id and an encoded dates[] query and returns BaseResponseModel<UnitBelvoZoResponseModel>. The repository implementation calls it and maps data through toDomainModel into UnitBelvoZoDomainModel. The name is unclear and clashes with the surrounding "discounts home" vocabulary. The documentation on the repository already says it returns "the unit discounts home model", so the name should follow. I'll rename the method to getUnitDiscountsHome and the types to UnitDiscountsHomeResponseModel and UnitDiscountsHomeDomainModel. The path, query parameters and encoding stay as they are, so the wire contract and the handling of null dates do not change.

A plain rename beats adding a typealias. An alias would leave the old name in place. The rename touches the repository interface and its implementation, the response model, and the Moshi adapter class. That adapter has to carry the new name, probably so that Moshi's reflective lookup still finds it, and its toString text should change too. The domain model file and any use cases or view models that reference it still need a look. A test should check that the endpoint still deserializes weekly, monthly and discounts, and that a missing key still throws.